Two bugs in the pair-folder selection screen. First, when the user taps done and the session is null or no longer valid, the screen skips the folder rescan, which is fine. But it also skips the follow-up for paths the user unchecked, so their stored date-time data is not cleared. The rescan should still be skipped in that case, but the unchecked-path handling should always run. Second, a folder whose listing contains only files is not marked as having no subfolders. The tree then suggests the folder can be expanded when there is nothing to expand.

In the done-button listener, after team folders are accepted, the code checks whether the session is null or invalid and returns early. That return leaves the whole block, including the later `if(list.size()>0)` branch, which clears stored date-time data for unchecked paths. The existing comment admits that both follow-ups are dropped. Only the rescan needs a valid session, since it calls `getQsyncMaxLogMulti(session)` and `ReScanFolderSync`. The unchecked-path cleanup probably does not need the session, but I should check that before relying on it. I'll turn the early return into an if/else: log in the invalid branch, and put the max-log gathering and rescan in the else. Control then falls through to the list handling either way. I considered moving the cleanup above the check instead, but that changes the order of operations for the valid case, and the if/else keeps the order as it is. The comment needs rewording to match.

In the tree-building routine, the listing is sorted and then iterated. Non-folder items are skipped with `continue`, yet the "no subfolders" decision tests `fileItemList.size() == 0`, which counts files too. So a directory holding only files keeps `hasSubFolder` true. I'll keep a counter that increments after the folder-type filter and test that counter instead. I'm counting in the same loop rather than filtering the list up front, so the sort and the loop body stay untouched. Team folders pass through the same filter, so they count as folders if `isFolderType` is true for them, which is worth confirming.

Tests should cover three cases. A done tap with an invalid session must still clear data for the unchecked paths and must not call `ReScanFolderSync`. A valid session must still rescan and then clean up. A listing with only files must set `setHasSubFolder(false)` on a branch node, while a listing with at least one folder must leave it alone.